In the alarm notification receivers, the local Intent variables used for the two notification action buttons have misleading names. The "open" action's Intent is named as though it were a second dismiss intent (dismissIntent2), and in some receivers the names are unclear abbreviations. Someone reading or editing the receivers can easily mix up which button does what. The variables should be named for the action each Intent carries. Behaviour, request codes and the PendingIntents built from them should stay exactly as they are.

In FortressFeudAlarmNotificationReceiver.onReceive I build two Intents aimed at NotificationReceiver. One carries action "dismiss" and the other action "open", and both carry NOTIFICATION_ID. They are wrapped with PendingIntent.getBroadcast using request codes 8 and 9 with FLAG_UPDATE_CURRENT. The second Intent is called dismissIntent2 even though it opens, and the numeric suffixes say nothing. That invites mistakes like wiring the wrong button or reusing a request code. This matters because the existing comment explains that the codes must differ, since extras are ignored when PendingIntents are matched.

The fix is a pure rename: dismissIntent for the dismiss one and openIntent for the open one. I could also rename pendingIntent1 and pendingIntent2, but those are probably referenced further down in the method where the actions are attached. I'll leave them alone to keep the change small and avoid touching the builder code. Request codes, extras, flags and the explanatory comment stay the same. The renames are local variables inside onReceive, so nothing outside the method is affected.

The same naming problem exists in GuildWarAlarmNotificationReceiver (dismissIntent1/dismissIntent2 with codes 4 and 5) and TorchBattleAlarmNotificationReceiver (dishIntent/opIntent with codes 6 and 7), so I'll apply matching renames there. In TorchBattle the name dismissIntent is already taken by the PendingIntent, so the dismiss Intent needs a different name; denyIntent works. No new test is needed for behaviour. If there is coverage, it should still confirm that each button's PendingIntent delivers its own action extra under its distinct request code.